Building map markers means wrapping fluent builder chains in casts back to the concrete builder type, sometimes nested three deep as for the alternate-route symbol marker. This is hard to read and easy to get wrong when a setter is moved in the chain. I want these chains to read as plain fluent calls with no casts, while every marker keeps exactly the same properties.

Today the route line and point markers are built with chains that cast back to `VSMMarkerRouteLine.Builder` or `VSMMarkerPoint.Builder`. For the alternate-route symbol the casts nest: one after `showPriority(111.0F)`, one after `touchable(false)`, one after `visible(visible)`, and only then is `create()` called. The cause is that the shared setters such as `renderOrder`, `showPriority`, `touchable` and `visible` probably return the common base builder type. Calls that exist only on the concrete builder, or the final assignment to a concrete builder variable, then need the cast. The plan is to have the builder setters keep the concrete type through the chain, probably by self-typing the base builder, so each chain can run straight through. I prefer that to splitting chains into local variables just to dodge the casts, because the same pattern appears in several call sites.

The edit here is purely syntactic. The marker ids, `renderOrder(1)` and `renderOrder(7)`, `showPriority(111.0F)`, the icon size from the dpi ratio, the 0.5 anchors, `animationEnabled(false)`, `touchable(false)` and `visible` all stay. The same cleanup has to happen in WaypointRenderer and PopupMarkerFactory, where the comment about calling setters after the cast becomes stale and goes. A test should check that each built marker still carries the same id pattern, priority, render order, visibility and anchor as before.